The request code in the manual customer-service fragment mixes two ways of naming the same JSON type. The listener for each `/cs/list` request and for the POST request spells out `org.json.JSONObject` in full, while the surrounding code uses the short `JSONObject` name. This makes the three callbacks noisy and harder to scan, and suggests a second JSON library is involved when it probably is not. Please make these listeners use the same short type name as the rest of the file, without changing what the requests send or how the responses are handled.

Right now three places build an `LCMJsonObjectRequest` and pass an anonymous `Response.Listener<org.json.JSONObject>` whose `onResponse` takes an `org.json.JSONObject`. These are the paged fetch with `FETCH_NUMBER` as the offset, the fetch with `Integer.MAX_VALUE` as the offset, and the POST that sends `jsonParams`. The same calls also pass `new JSONObject()` or `jsonParams`, both written with the short name. Inside the callbacks the code calls `optJSONArray("chatList")` and `length()` on the result, which are `org.json` methods. So the short `JSONObject` in this file almost certainly resolves to `org.json.JSONObject` through an import, and the fully qualified spelling is redundant.

Before I rely on that, I need to check the file's imports. If `JSONObject` were bound to some other class, shortening the generic argument and the parameter type would change the listener's type. It would then probably fail to match the listener type `LCMJsonObjectRequest` expects. The use of `optJSONArray` and `JSONArray.length()` makes this unlikely. I'll still confirm the import, and confirm that no other class named `JSONObject` is visible in the same package.

The alternative would be to fully qualify every use instead, including the `new JSONObject()` arguments and the `jsonParams` declaration. That only adds noise in a file that already imports the type. Using the short name in the listeners matches the prevailing style with the smallest edit. I'm leaving the listener bodies, the `@Override` and `@TargetApi(Build.VERSION_CODES.FROYO)` annotations, the URL building and the logging untouched. There are no other call sites to adjust, because the anonymous classes' signatures stay the same once the names resolve.

This is a naming change, so behavior should be identical, and the main check is that the file compiles with the same listener types. Tests, if any exist around these requests, should still show two things. A response containing a `chatList` array is parsed into the same number of entries as before. A response without `chatList` still gives a size of zero through the `ja == null` guard.